The listener callbacks for tapping a reservation row and for confirming a hotel order carry an unexplained "2" suffix (onItemClick2, onConfirm2). The "2" misleads readers into looking for an original or alternate method. The callbacks should have plain, descriptive names that match their purpose.

ResAdapter's ResItemListener declares onItemClick2 for a whole-row tap, alongside onItemPositionClick for a single slot. The adapter's shared click listener calls onItemClick2 with the ResVO taken from the view tag. The "2" is unclear: onItemClick2 is the only row-tap method in the interface, so the suffix tells the reader nothing. HotelOrderDialog's HotelOrderListener.onConfirm2 has the same naming problem. I'm renaming to onItemClick and onConfirm rather than adding new methods that forward to the old ones. A deprecated forwarding layer would keep the confusing names around, and these interfaces are probably only used inside the app.

Because these are interface methods, every implementer has to change in step, or compilation fails. That means ParksResFragment's override of onItemClick2 (which still opens ResDetailActivity with -1 for "no slot") and HotelDetailActivity's onConfirm2. The doc comment on ResItemListener should also use the new name. Behaviour stays the same. A quick check would tap a row and confirm the detail screen opens with slot -1. I'd also search for any other implementers before building.